The email controllers contain small bits of clutter. Search endpoints put the service's pager result into a throwaway local variable before returning it, and that alone keeps an otherwise unused import around. Tidy these so the controllers read plainly. Endpoint behaviour and response shape must not change.

In SysEmailSentConfigController.searchList, the code calls sysEmailSentConfigService.searchPageList(entity), stores the result in a local typed as ResultWithPagerDto of SysEmailSentConfigSearchDto, and then returns it as a BaseResultDto. The local adds nothing. It is also the only thing that needs the ResultWithPagerDto import. Returning the service call directly lets me drop that import. The method still returns the same object, so the JSON clients get is unchanged. The existing comment still holds: the pager result goes back unwrapped because it is assignable to BaseResultDto. I won't wrap it in success(), because that would change the response.

The same pattern appears in the receive-config and template controllers, so I'll inline those too and drop their imports. I also want to remove the matching one-use locals in the sent-config service loops. One thing to check before dropping the String cast in sendCode: getMap() must be typed so that the lookup already yields what sendCode expects. Otherwise the build will catch it. A test only needs to confirm that searchList still returns the pager payload with the same fields.